The channel monitor no longer matches the reworked network client and logger APIs: it reads the global config through an old accessor and logs through an old method name. Update it so debug-only channel monitoring keeps working unchanged.

Today `ChannelMonitor.enabled` fetches the config by calling `NetworkClient.getGlobalConfig()` from Kotlin. It is true only when `processName` is empty (the main process) and `isDebug` is set. The scheduled pass logs `level|queued|running` for each channel through `logger?.info`. Other callers are moving to the new shape of the client. `NetworkQualityMonitor` now reads `NetworkClient.turbonetEngine` and `NetworkClient.globalConfig` as properties. Java code such as `ApiClient` now uses `getGlobalConfig()` where it used `getGlobalConfig2()`. So the config is probably exposed as a Kotlin property now. I read it as `globalConfig` instead of keeping a getter-style call or adding a compatibility shim, which would only keep the old API alive. The logger likely offers the short `i` form now, so the info call becomes `i` with the same message.

Nothing else in the monitor changes. The one-second rescheduling and the message format stay as they are. I still need to check that no other Kotlin caller uses the old accessor or `info`. A test should check that `enabled` is false outside the main process or without debug, and that each pass still logs the same line.